Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or ten seconds pass. Some tests also repeat the same boilerplate for inserting activity rows. These copies drift apart and clutter every test. The wanted outcome is one shared waiting helper that all screen tests, including the workout editor test, use the same way.

Today WorkoutEditorTest defines a private awaitUntil. It loops while the condition is false and fewer than 10,000 ms have passed, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms on each pass. The same body sits in WorkoutHistoryTest, the CMA access, login and registration tests, ClubDetailAndSwitcherTest and ActivityDetailActivityTest. I am moving it to a top-level function in velrato.android.virtuagym.start, next to AppStart, because every one of these tests already imports from that package. A base test class would also work, but these are plain Robolectric classes with their own setups, so a free function fits more easily.

In WorkoutEditorTest I import the shared awaitUntil and delete the private copy. The Looper import then becomes unused and goes too. I still need to check whether shadowOf is used elsewhere in the file before I drop it. The behaviour must stay exactly the same: the same timeout, the same poll interval, and the same silent return on timeout, so every assertion that follows still runs. Each migrated test passing unchanged is the check.